Java code has to call the shared Kotlin file helpers through a class named `FileKtKt`, with the suffix doubled. The name is clumsy and confusing. The helpers should be reachable from Java as `FileKt`, and every Java caller in the app and the tests should use that name.

In `Remote`, the code fetches JSON with `FileKtKt.stringFromRemoteFileUrl(url)`. On an exception it tries twice more, and if all three attempts fail it falls back to an empty string. Other Java classes go through the same facade for `stringFromAssetsFile`, `showDialog`, `showArrayDialog` and `isEqualHash`. The doubled `Kt` comes from the JVM class name the Kotlin compiler generates for the helpers' source file. I want to fix that name on the Kotlin side so Java sees `FileKt`. I will not add a Java wrapper, because that would leave two names for the same thing. Kotlin callers import these functions by package, so they probably need no change.

Once the JVM class name changes, every Java reference must move with it, or the build breaks. That covers `Remote`, `Repository`, `RepositoryImpl`, `FragmentGame` and `GamesFragmentViewModel`, plus the tests `DataRulesTest` and `DataJobsTest`. I still need to check that no other class called `FileKt` already exists in that package. The three-try retry and the empty-string fallback in `Remote` stay exactly as they are. A clean compile of app and test code is the main check. The existing `isEqualHash` assertions should pass unchanged, including the uppercase, short-hash and null cases.